When the goods category request fails, the mall tab page currently stays blank because no tabs are set up at all. Even on failure the page should show the "all" tab, so the user sees something and can pull to retry loading.

In MallTabFragment the category callback's onSuccess always builds a list starting with an "all" entry whose categoryId is null, then binds the tabs. It adds that entry even when the request returns no categories. onFailure does nothing, though. A network or server error therefore leaves the fragment with no tabs and no pages, and there is nothing on screen to retry from. The simplest fix is for onFailure to call onSuccess(null). That reuses the exact code that builds the "all"-only list and binds it, so the failure path cannot drift from the empty-success path.

I still need to check that onSuccess handles null data without dereferencing it. It probably only loops over categories when data is present, but that has to be confirmed. The "all" page is expected to report its own load error and reload on a pull, and that also needs checking in the page fragment. A test should fail the category request and assert that exactly one tab, with a null categoryId, gets bound.